The ODF style importer no longer builds against the shared style model. The style definition, list style, marker and registry types now use a different set of field names, and the separate paragraph-style subclass is gone. This file still uses the old names, so the import path that turns ODF styles into document styles cannot compile. The importer should work with the current model and behave as it does now: paragraph, text and list styles, outline levels, parent links and marker geometry should import the same way. Otherwise every ODF document import is broken.

Today the importer reads style definitions through names the model no longer has. It reads the family from `family`, the style name from `styleName` or `name`, paragraph properties from `paragraphProperties`, and the outline level from a `ParagraphStyleDefinition` cast. It reads list-style text names from `LineBuffer.styleNames`. Marker geometry is written into `localName` and `namespaceUri`, and the outline list style is stored in `styleRegistry.outlineStyle`. The other files already use the new names. `ParagraphStyleParser` writes the master page into `valueD` and paragraph properties into `parentBounds`, and reads the parent from `valueE`. `TextStyleReader` checks the family through `valueC` and sets `enabled`. `TextElementHandler` looks styles up by `key`. `OdtMappings` builds the marker relation key from `mbstrLocalName` and `mbstrPrefix`. This file has to match them.

Most of the work is a direct mapping. The family becomes `valueC`, the name becomes `key`, paragraph properties become `parentBounds`, and the outline level becomes `sortKey`. One detail is worth care. The old code used `info.name` in some places and `styleName` in others, for what is really a single style name. Both now map to `key`, so the named-style check, `createNamedStyle` and the duplicate check through `getByName` all agree. The fields now sit on `StyleDefinition` itself, so I drop the `ParagraphStyleDefinition` cast. I think that is better than keeping a cast that would fail if the registry holds plain definitions. The parent check keeps its meaning. A definition whose `key` equals its `valueE` is still not linked to itself.

For markers, the viewBox value goes into `mbstrLocalName` and the path data into `mbstrPrefix`. The comment gets updated to say so. This matters beyond this file, because `OdtMappings` joins exactly these two fields, with no separator, to look up a relation in `tokenTable`. If I swapped them, every marker would quietly fall back to relation 1. The outline list style parsed under case 6 goes into `styleRegistry.current`. I still need to check that whatever reads the outline style later reads `current` and not some other field.

The list-level link needs a closer look. The old code found the list by id through `ctx.importContext.lists` and took its first level. The list style no longer carries that id in the same shape. I plan to take level 0 directly from `styleInfo2.context.getLevels()`. That should give the same object, provided the list style's context is the one registered with the document's lists. I should confirm this rather than assume it. If the context is only a copy, then `setStyleId` would land on a level the document never uses.

Some edge cases stay as they are. A `sortKey` of -1 still means there is no outline level. Both `lines.get(0)` and `getLevels().get(0)` assume the list style has at least one entry, as the old code did. A list style with no text-style names, or with no levels, would fail there, so I should check whether the parser can ever produce one. The list-level style id is still not set when the parent style's `parentId` is 107. Unnamed paragraph and text styles still fill the dispatcher's default run and paragraph properties.

A test should import a small ODF document with several parts. It needs a named paragraph style that has an outline level and a parent, an unnamed default paragraph style, and a named text style that is also used by a list style. It should also contain a style that names itself as parent, and a marker with a viewBox and a d attribute. The test should check four things: the outline level and parent link of each created style, that the text style used by the list is not created a second time, the style id on the list's first level, and that the marker's relation key resolves the same way as before.